The network response models for product categories expose every field as mutable, so any screen or helper can overwrite category data after it has been parsed. These objects are shared through lists and nested trees, so the fields should be read-only once parsed. Callers would then not change data that other parts of the app also read.

ProductCategoryResponse and its nested Children are data classes whose constructor properties are all declared var. Nothing in the model needs them to change after the JSON is parsed: term_id, name, slug, parent, count, image, children and the rest simply describe the server's category tree. Since Children recurses into its own children list, one mutable node anywhere in the tree can be altered through any reference to it. I am switching every property in both classes to val. The types and the null defaults stay the same, and that matters because the deserializer probably relies on the default constructor. Making the classes fully immutable by other means, such as a wrapper, would be more effort for no gain. The same switch is being made across the sibling models.

Before this compiles, I have to search the project for any assignment to these properties, for example an adapter that sets name or children after parsing. Each such place needs to use copy() or build its own state instead. It is also worth checking whether anything changes the nested lists through casts. A useful test parses a sample category JSON with nested children and checks that every field, including deep children, still reads back correctly.